When a user picks an image in the media selection screen and copying it fails, the loading indicator disappears and nothing else happens. The user gets no feedback and may think the app ignored them. They should be told that something went wrong.

In `MediaSelectionFragment`, the selection handler starts a coroutine on `lifecycleScope` and runs `copyToCache(uri)` on `Dispatchers.IO`. Back on the main thread it hides `loading` and calls `onImageSelected` only when the path is non-null. A null path probably means the copy failed, and in that case nothing happens. The screen returns to its idle state and the user can't tell whether the tap registered.

I'll turn the `let` into an explicit if/else and show a short `Toast` with the existing `R.string.unknown_error` when the path is null. That string is probably already used for generic failures, so I won't add a new one. The coroutine may resume after the fragment has detached, so I'll take `context` safely and skip the toast if it is null, instead of calling `requireContext()`. A test should cover two cases: a failed copy shows the error and does not call `onImageSelected`, and a successful copy still calls `onImageSelected` with the path.